The class that collects query parameters for feed list requests is called RequestParams2. That name says nothing about its purpose, and the "2" hints at a sibling class that isn't there. Every caller that builds a list, related-items or detail request imports it under this name, and the loader's locals pick up the same meaningless name. The class should get a descriptive name that tells readers it holds feed request parameters, and every call site should follow. Request contents, endpoints and callback handling must not change in any way.

Right now the feed loader builds its list requests twice, once with operation "3" and once with operation "2". Each time it creates a RequestParams2 and calls fillCommonParams(context). It then puts scenario, content_type, display, link_type, operation, count, and "ua" from the static RequestParams2.userAgent into the params map, and passes that map to ApiClient.request along with the success and error listeners that report through the OnceCallback. The related-news callback and the news detail presenter build their parameters the same way, from the same class.

Nothing here misbehaves. The trouble is readability. "RequestParams2" tells a reader nothing, and the local variable requestParams2 repeats the problem. The class's own doc comment already describes it as the collector of query parameters for feed requests, so FeedRequestParams states what it is and matches the package it sits in.

I'm doing a plain rename. One alternative is to keep RequestParams2 as a deprecated subclass or alias for a transition period, but I see no benefit. The class is a small holder with a public map and a static userAgent, and a subclass would leave two names pointing at one static field, which is exactly the confusion I'm trying to remove. Another alternative is to fold the two nearly identical request-building blocks in the loader into a helper. That would change structure, not just naming, so I'm keeping it out of this change to keep the edit easy to review.

Other places have to move in the same step. The class declaration and its no-argument constructor get renamed, and the file moves to match. The import and usages in the loader change, as do those in RelatedNewsCallback and NewsDetailPresenter. In the loader I'll also rename the local requestParams2 to feedParams in both blocks. In the other two files the local is already called requestParams, which reads fine, so it stays. The static userAgent is referenced by class name, so every "ua" put has to switch to FeedRequestParams.userAgent as well. Anything assigning userAgent, or otherwise referring to the class elsewhere in the project, still needs a search, because a missed reference will simply fail to compile. Reflection or string-based lookups of the class name are the one kind of reference the compiler won't catch, so they're worth a grep too.

Behaviour should be byte-for-byte the same. A test should pin down that each loader path still sends the same keys and values, including operation "3" on one path and "2" on the other, that "ua" still carries the static user agent, and that the request still goes to the list endpoint with listeners wired through the OnceCallback. Beyond that, a successful build across all modules is the main check for this change.